In the edit screen, tapping items quickly in the horizontal strips is unreliable. A second tap that lands soon after the first is not treated as a click, so fast users lose selections. The strip should register every tap as an item click, however quickly taps follow each other. The edit-screen tests should also stop calling the click and long-click callbacks directly. They should exercise items through real touch input, so that regressions in the touch handling itself are caught rather than hidden.

Today HorizontalListView builds a GestureDetector from its gesture listener and leaves the detector's double-tap handling at its default. With that default, a quick second tap is probably taken as part of a double-tap instead of a fresh single tap, so the click is lost. I'll pass null to setOnDoubleTapListener in the constructor, with a short comment saying why. Changing the gesture listener itself would be the other way, but turning off double-tap detection is the direct fix for "every tap clicks".

The test never noticed this. Its clickItem calls performItemClick on the list with the child view, and its dragAndDrop fetches getOnItemLongClickListener and invokes onItemLongClick by hand. Both skip the detector entirely. I'll add a touchItem helper. It checks that the item is shown, then dispatches an ACTION_DOWN at the horizontal middle of the child (between getLeft and getRight) and half its height. It idles for a given hold time, sends ACTION_UP at the same point, and idles again. clickItem becomes a 50 ms touch. dragAndDrop holds for ViewConfiguration.getLongPressTimeout() plus 100 ms so the detector fires a real long press before the drag events go out. That needs the ViewConfiguration import.

One thing I want to confirm is that idleFor lets the detector's delayed long-press message run under the test's looper. Otherwise the long press never fires. The y coordinate assumes children are laid out from the list's top, which probably holds for this strip. The tests should pin down that plain touches still select items and that a held touch starts a drag. A follow-up test with two quick taps in a row would pin down the double-tap fix itself.